Room controls go wrong as the list scrolls and rows are reused. A curtain row can show the previous row's Open, Stop or Close button as active. Rebinding a row can fire the old row's switch handlers, which sends this row's current state out as a command. Touching a dimmer without moving it sends level 0 and turns the light off. The dimmer level is also saved under whatever topic the app last held, not under the row's own panel. Each row should show only its own state and send commands only when the user acts, and a saved level should land on the right record.

In the room adapter's bind, the curtain branch only ever sets the active background on the button that matches the stored status ("Curtain Open", "Curtain Stop" or "Curtain Close"). It never puts the other buttons back, so a holder recycled from another curtain row keeps that row's highlight. An empty status keeps all the old backgrounds. The fix is to set all three buttons to the plain roundedcornershapeyellowborder drawable first, then let the existing branches mark the one that matches. An empty or unrecognised status then shows none active, which is what a fresh holder shows.

The switch case is worse because it has side effects. The bind calls setChecked on dw4light, dw4ac, dw4fan and dcclimate, and the existing comment says they are cleared on purpose so an earlier row's state does not stay on screen. But at that point the holder still holds the listeners attached on the previous bind. A setChecked that changes the switch's state triggers one of them, which publishes this row's state as if the user had pressed the switch. I will set each listener to null before the checked state is applied and keep the code further down that attaches fresh ones. I prefer this to a "binding in progress" flag checked inside every listener, because the listener objects are built anew on every bind anyway, so detaching them costs nothing and keeps the handlers simple.

In the dimmer listener, progressChangedValue starts at 0 and only changes in onProgressChanged. A touch that starts and stops without moving therefore publishes "dm0" and stores 0. I will start it at the bar's current progress. The bind has already set that from getSwitch_val for "dm" rows, and it is read when the listener is created, so a release with no movement resends the level the row already has.

The save in onStopTrackingTouch passes singleton.getTopic() as the second key to updateswitchData. That is whatever the singleton last held, not this row's panel. I will pass arrroomelement.get(position).getPanel_id() instead, so the record matches the row being changed. The first key stays singleton.getId(). The same reuse problems show up in the mood, edit-mood and permissions adapters: fan speed highlight, AC temperature text, curtain backgrounds and the mood dimmer's starting value. Those get matching fixes so every list behaves the same way.

Tests should bind a holder to one row and then rebind it to another. They should check that no MQTT publish happens during the bind, that curtain backgrounds show only the new row's status (none when the status is empty), and that a touch which starts and stops without moving keeps the bound level rather than sending 0. They should also check that a moved dimmer's level is stored under the row's panel id and switch name.